Event logging can only get a page name and a source name from fragments built on the page-level subclass. Fragments that extend the plain base fragment directly are not recognized as a log source, so their events lose where they were opened from. Every base fragment should report the page and the source it was opened as.

Right now BaseFragment keeps the "PAGE" and "SOURCE" arguments and exposes getPageName as an ordinary open method. It does not implement LogSource, and getSourceName exists only on BaseFragment2, which returns source or an empty string. Code that asks a fragment for log details through LogSource therefore misses any fragment that extends BaseFragment directly. The fix is to make BaseFragment implement LogSource, turn getPageName into an override, and move getSourceName up into it with the same null-to-empty fallback. BaseFragment2 then drops its own getSourceName, and getCurrentPageName, which defaults to the class's simple name, probably becomes an override of a LogSource member there. I still need to check LogSource's exact members.

Subclasses that already override getPageName or getSourceName now override interface methods, so they keep compiling and behave as before. A test should pin down three things: a plain BaseFragment with no SOURCE argument reports an empty source rather than null, it reports the PAGE argument as its page, and it can be handled as a LogSource.